The strength element screen's input fields and helper methods have been renamed, and the navigation click listener for that screen still uses the old names, so it no longer builds. The tap should still commit whichever field has focus and then end editing.

For type 6, the listener casts the target to StrengthElementFragment and checks which of its three edit texts has focus. It passes that field to moveToNextInput with index 0, 1 or 2, then calls refreshInputs. The fragment now exposes nameInput, noteInput and durationInput, along with updateInput and clearInputFocus. I keep the same focused-field dispatch and the same 0 to 2 indices, and only swap the references.

The other listener calls updateInput on all three fields with indices 3 to 5. I don't copy that here, because this tap acts only on the focused field. If no field has focus, no update runs, but the final focus-clearing call still runs because it sits outside the if chain. I still need to check that clearInputFocus does what refreshInputs did.

A test should pin down two things. First, focusing each field in turn gives an update with the matching index. Second, an unfocused tap only clears focus.